Wrapping an outside SOAP web service as a node endpoint and then calling it through the node's own SOAP address does not work. A client that calls the proxy's published address with an ordinary echo request should get the outside service's answer back, exactly as if it had called the service directly. Today the round trip breaks: the request does not reach the outside service correctly, and its answer cannot be put into the SOAP response. Proxying existing SOAP services through the bus is a core use, so this needs to work end to end.

The listener publishes a node endpoint over SOAP. When it publishes, it asks the registry behaviour for the local endpoint named by the proxy's provider service and endpoint names. If that endpoint is a ProviderEndpoint with a WSDL description address, the listener serves that contract at ?wsdl. For each request, the handler sets the exchange operation to the qualified name of the body's first element. It builds the in message from the body, sends the exchange and waits for the answer. A fault payload is imported into a SOAP fault. An out payload is added to the response body with addDocument. The exchange never gets an interface name.

Two things break when the provider is a SOAP client proxy for an outside service. First, a provider that sends in SOAP probably resolves its SOAP action from the interface together with the operation. With no interface name on the exchange, it cannot find the binding operation to call. Second, the SOAP sender builds its answer for elements of no namespace with DOM level 1 nodes. Those nodes have no local name, and addDocument on the SOAP body probably depends on local names, so the answer cannot be placed into the response.

For the interface, I pull the registry lookup out of the publish code into a helper, localProvider. It returns the local ProviderEndpoint or null, and both publishing and the new lookup use it. interfaceOf takes the body's local name, because getOperationByName matches on a plain name. It walks the bindings of the provider's description and returns the QName of the interface of the first binding that has that operation. I keep this in the listener and fill the exchange before sending, rather than teaching every SOAP-sending provider to guess its port type. The listener is where the request arrives, and the contract it serves at ?wsdl is the same one.

For the answer, I could change the sender to build namespace-aware elements. But the listener should not depend on every provider producing level 2 DOM. So I serialize the out payload with an identity transformer and parse it again with a namespace-aware DocumentBuilderFactory. Every element then has a proper local name before addDocument. The cost is one extra serialization and parse per answer, which is acceptable for this path. The fault path keeps its existing import and is not part of this change.

Edge cases. A provider endpoint that is not local, or not a ProviderEndpoint, gives null from localProvider. A provider with no description, or an operation that no binding has, gives a null interface. In those cases the exchange carries no interface name, as it does today, so other providers behave as before. A binding without an interface is skipped. At publish time, lookup failures are still swallowed and leave the WSDL null. Inside the handler, interfaceOf can throw ESBException. I still need to check that the handler's existing error handling turns that into a sensible fault.

The test should wrap a real outside echo endpoint, published on a free port, with wrapSoapEndpoint and the classpath echo WSDL. It should assert that the returned address ends with /services/echoSOAPClientProxyEndpoint. Then it calls echo("hello") through a generated client pointed at that address and expects "hello" back. That covers both the SOAP action lookup and the response building, and it should stop the outside endpoint in a finally block.